The dialog classes still use placeholder-style names such as localView, paramView, paramConfirmDialog and paramBoolean, which say nothing about what they hold. I want these renamed to plain, meaningful names across DownloadDialog, ConfirmDialog and the confirm-dialog listeners, with no change in behaviour, so the code is easier to read and maintain.

In DownloadDialog the constructor inflates R.layout.download_dialog into a variable called localView. It then looks up the hint TextView, the close button and the hListFilesButton link view from it and passes it to setContentView. The name has no meaning. The same naming shows up in ConfirmDialog, and the listener classes use paramConfirmDialog, paramView, paramCompoundButton and paramBoolean. I'm renaming localView to view. In the listeners I'm using dialog, view, buttonView and isChecked, which match the usual Android callback parameter names. A constructor parameter named dialog shadows the field, so the this.dialog qualifier has to stay.

Nothing else moves. Every lookup still uses the same resource ids, and the link text setup, the LinkMovementMethod and the show() call are left alone. This is a local rename only, so no callers are affected. A test can't really cover it. What matters is that everything compiles and that the dialogs still find their views and respond to clicks as before.